The message-statistics fragments (today, yesterday, this month, bill date) are hard to read because of leftover naming. The pie chart label list is called `xVals5` for no clear reason. Date strings are called `chan`, and loop variables are called `thisMonthMsg` even when they hold today's messages. The yesterday screen also builds a label list that is never used. Please tidy the naming so each name says what it holds, and drop the dead list. The charts, counts and message lists must behave exactly as before. This is a readability cleanup to make later fixes less error-prone.

In the yesterday fragment, the slice labels for the pie chart live in a private field named `xVals5`. The code fills it in step with `msglist`, so slice i gets value `msglist[i]` and label `xVals5[i]`. Types with a zero count get no slice, and `PieData` is then built from `xVals5` and the data set. The trailing 5 carries no meaning I can find, since there is no xVals1 through xVals4 in the class. The comments that explain the index pairing all have to repeat the odd name. The same field name appears in the today and this-month fragments, so the noise is shared across screens.

Inside the chart setup, the method also builds a local `xNewVal2` holding INBOX, SENT and DRAFT in fixed order. `PieData` is built from `xVals5`, not this list, so as far as I can tell it is dead. It is also misleading, because a reader could take it for the real label source. It has all three labels regardless of which types have zero counts, which would break the index alignment the comments insist on. I'll remove it outright rather than rename it. I'll check the rest of the method for any read of it, but the compiler will flag one if it exists.

For the field, I'm choosing a plain rename to `xVals` rather than restructuring the branch ladder that fills it. The ladder has six special cases plus a default, and it could be collapsed into three "add if nonzero" checks. But that would change slice order in some branches: the sent/inbox branch puts SENT first, and the draft/sent branch puts DRAFT first. It would also change the all-zero case, where the first branch adds a single DRAFT entry of 0. That is a behavioural change with its own visible effects, and it does not belong in a naming cleanup. I'll keep every branch exactly as it is and only change the identifier and the comments that mention it.

The same treatment goes to the sibling fragments so the naming stays consistent. Today's fragment gets `xVals` too. Its date string `chan` becomes `today`, and its loop variable `thisMonthMsg` becomes `todayMsg`, since it iterates today's messages. The month fragment's `chan` becomes `thisMonth`. The bill-date fragment has fields called `TodayMessageArray` and `childTodayMessageArray`, and counters called `numIncoming`, `numMissed` and `numOutgoing`. Those look copied from a call screen, so I'll rename them to match what they actually hold: messages for the bill period, and inbox, draft and sent counts. Each of these is private or local, so the renames stay within their class. The log calls and comparisons that used `chan` must follow the new names.

There is no logic change to assert. A useful check is that each fragment still produces the same pie for a given set of messages. With inbox 3, sent 0 and draft 1, the labels should be INBOX then DRAFT with values 3 and 1. With only sent messages, there should be a single SENT slice. The label count should always equal the entry count. Beyond that, a clean build is the main guard, since any missed reference to an old name will fail to compile.